String pattern rules give wrong answers when the pattern text appears more than once in a value. With "%ABCD", a value like "ABCDxABCD" or "#ABCDABCD" ends with ABCD but is rejected. With "%ABCD%", a value like "ABCD#ABCD#" has ABCD in the middle but is rejected. "%%" never matches anything. A pattern with no '%' at either end is accepted without error but defines no rule at its position. Matching should depend on where the text can actually sit in the value, and malformed patterns should be reported as invalid rule values.

Right now both the PATTERN_STARTS and PATTERN_START_END branches rely on indexOf, which is the first occurrence of the pattern text in rscValue. For "%ABCD" the check needs that first occurrence to be past position 0 and to end the value exactly. That fails whenever the text also appears earlier. "ABCDxABCD" gives index 0, and "#ABCDABCD" gives index 1 with 8 characters remaining, not 4. The rule is really about the end of the value, so I ask that directly. The value must end with the pattern text, and rscValueLength must be greater than lengthPattren so at least one character comes before it. That keeps "ABCD" alone as 'N' and "##ABCD" as 'Y'.

For "%ABCD%" the first occurrence is also the wrong one to test. If it sits at index 0, the check fails even when a later occurrence has characters on both sides. I could loop over every occurrence, but one search is enough. I search starting from index 1, so the occurrence found already has at least one character before it. It is also the earliest such occurrence, so it leaves the most room after it. If that one has no trailing character, no later one can. So the condition becomes innerIndex > 0 and rscValueLength - innerIndex > lengthPattren. I use a new local for this and leave the shared indexOf as it is, because other branches probably still use it.

The empty pattern text from "%%" changes behaviour. An empty search from index 1 returns 1 when the value has at least one character, so any value of two or more characters now matches. A single-character value finds the empty text only at its end and fails the length test, and an empty value gives 0, which fails the innerIndex > 0 test. The comments on both cases need rewriting to describe this instead of the old first-occurrence arithmetic.

In the parser, a pattern with '%' at neither end falls through every branch and leaves m_pattern[index] unset. The matcher probably fails on that slot later, or skips it silently. I'll add a final else that throws RMValidateException with ErrorMessages.INVALID_INVALID_RULE_VALUE and the pattern. I still need to check that the parsing method and its callers declare or handle that exception. Tests should cover repeated occurrences for both pattern types, a bare value equal to the text, "%%" with values of length zero, one and two, and rejection of a pattern like "ABCD".